The unit list loading task in the units screen lazily creates its name list inside the background work and clears it when it already exists. The null-or-clear step is noise. Make the list always present from the start so the loading code stays simpler, with the same loaded units.

Right now UnitsLoadTask keeps a non-final loadedNames field that begins as null. At the top of doInBackground, after asking studyRepository's study DAO for units by goal, subject and chapter, it checks whether loadedNames is null. If so it makes a new ArrayList, and if not it clears it. An AsyncTask instance can only be executed once, so the clear branch should never run in practice. The check mostly adds noise, and it leaves the field null until the background work begins. Any code that reads loadedNames before that point, or when the task never runs, would find null. I'd still want to check whether onPostExecute or anything else reads it that way.

I'll make the field final and create the ArrayList where it is declared, then drop the null-or-clear block. Loading behaves the same: the list starts empty when doInBackground runs. This also covers the case where studies is null or empty. In that case the list stays empty and is never null. A test should pin down that the names loaded for a chapter come out the same as before. It should also check that a query with no results gives an empty list rather than a crash.